Several places in the live-player screens and related code carry casts that do nothing, such as a (String) on a value that is already a String or a (View) on a result that is already a View. These add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In LivePlayerBaseActivity, the ChatRoomMemberKicked branch casts attachment.getTargets().get(0) to String. initBottomButtom also casts findView(R.id.layout_message) to View before assigning it to btnMsg. Both casts are probably redundant. getTargets() appears to return a typed List<String>, and findView most likely returns a View already, or something generic that infers its type from the target. Other files in this cleanup have the same pattern: JSON.parseObject on a String value, map lookups that return String, findViewById results cast to View.

I only drop casts that are provably no-ops. Casts that narrow, like (ImageView) on masterBtn, stay. Before removing each cast I still need to confirm the declared return types. If getTargets() returned a raw List, removing the cast would fail to compile, so the build itself checks this. No behaviour changes, so compiling and a quick smoke test of kicks and the message button are enough.